The nutrition scheme screen shows the stored schemes but often never refreshes after its background sync finishes, so users can see stale data until they leave and come back. When the reload does happen, it is triggered from the syncing thread and not from the UI thread. The screen should pick up freshly synced nutrition schemes reliably each time it comes to the foreground, with the reload done safely on the UI thread. The same fix is wanted for the other fragments that sync this way.

Right now the fragment calls setUpRCV, then starts the NutritionScheme synchronizer, then calls presenter.loadContent for the local data. onEvent reloads only when the SyncCompletedEvent's subjectClass is NutritionScheme. Nothing in this class registers with EventBus, so the event probably never reaches it unless something else registers it; that still needs a check. The sync seems to run on its own thread, so even with registration the completion could be posted before the fragment is listening. EventBus also calls onEvent on the posting thread, which means presenter.loadContent would touch the adapter and views off the UI thread.

I'll register in onResume, start the sync only after registering so its completion can't be missed, and unregister in onPause, matching the account, appointment and video meeting fragments. The initial loadContent stays where it is, after setUpRCV, because showOldSchemes does nothing while the adapter is null. In onEvent I'll hand loadContent to the UI thread. A side effect is that a sync now runs on every resume, not just once at creation. A completion that arrives while the fragment is paused is dropped, but the next resume starts a new sync. Tests should check that a NutritionScheme completion after onResume reloads on the main thread, that events for other classes are ignored, and that nothing is delivered after onPause.